Any jump the stylus detector flags currently switches sessionActive on, even when the previous event held only a single pointer. A lone stylus jump should not start a session. Activation should happen only when the previous event had more than one pointer.

When `jumped` is true, the detector logs if `debug` is set, sets `RenreriaLibrary.sessionActive = true` and returns true. It does this no matter how many pointers are down. An `else if (jumped)` branch follows, but the first branch already catches every jump, so that fallback can never run. The fix is to gate the first branch on `PointerTracker.pointerCount > 1`. The debug log near it already prints `pointers.size() == PointerTracker.pointerCount - 1`, which suggests the pointer count matters for telling real jumps apart. With the gate in place, single-pointer jumps fall through to the existing `else if (jumped)` handling.

I'm not adding a new path or a new flag. I'll also update the comment so it says activation needs more than one pointer in the previous event. The bound is strict: exactly one pointer must not activate. A test should check that sessionActive stays unchanged and the fallback branch runs when pointerCount is 1. It should also check that sessionActive becomes true when pointerCount is 2 and a jump is detected.